The chat button's icon is held in a variable typed as AdditionalDataFieldExternalSyntheticLambda6, an unclear name that hides what the value is. It should carry Compose's Painter type, which is what painterResource produces. The same cleanup should apply across the contact view screen.

In ChatButtonContent, the result of PainterResources_androidKt.painterResource for R.drawable.ic_chat is stored in a local typed as AdditionalDataFieldExternalSyntheticLambda6, imported from package o. That name says nothing about the value. The value is really the painter that later gets tinted (Waafi numbers get one tint, other numbers another). I want the local typed as androidx.compose.ui.graphics.painter.Painter, with the import swapped to match. Nothing about the call, the resource id, the composer argument or the tint logic changes.

I can't do this in one file alone. CallButtonContent, VideoCallButtonContent and ContactViewActivityKt's avatar placeholder, error image and add-to-contacts icon use the same type. getOptionValues.setIconSize takes it as a parameter and casts into it. So all of those move to Painter together, or the code won't line up. A test should check that the chat icon still resolves to ic_chat and gets the same tints as before.